Our namespace loader classes, such as emitter__init, are full of redundant casts. They cast freshly created function objects to IFn or Callable before invoking them or passing them to LockingTransaction.runInTransaction, and they import Callable only for that. This is noise that makes load() harder to read. I want these casts and the unused import gone everywhere, with behaviour unchanged.

In load(), emitter__init builds an emitter$loading__6434__auto____19642 instance and an emitter$fn__19650 instance and wraps each in an IFn cast before calling invoke(). It also casts emitter$fn__19644 to Callable before handing it to runInTransaction. The cast looks redundant: these fn classes probably already implement IFn, and through it Callable, so the compiler picks the same methods without help. Callable is imported only for that one cast. I still need to confirm that these classes really implement both interfaces. If one does not, dropping the cast breaks the build, so the build itself is the check.

I am only dropping the casts on concrete `new` expressions. The `((IFn)(const__X.getRawRoot()))` casts stay, because getRawRoot() returns Object. The `((IFn)(const__8))` cast stays too, since this file does not show the declared type of const__8. The same cleanup goes across the sibling __init classes, and in some of them an unneeded Symbol cast on const__1 goes as well. Tests should confirm that each namespace still loads and registers its vars as it did before.